Image loading and fragment navigation helpers are currently split across two parallel sets. There are "...Defaults" variants such as loadImageUrlCroppedDefaults and showFragmentDefaults. They are imported from both the res package and app.res, and some are called as plain functions instead of extensions. Callers should use one consistent set, loadImageUrlCropped and showFragment from app.res, so behaviour and imports stay uniform.

Today TariffInfoFragment imports loadImageUrlCroppedDefaults and showFragmentDefaults from the bare res package. It uses them to load the background image from tariffItem?.image and to open PromotionDetailsFragment on a campaign click. Other adapters mix res and app.res imports for the same helpers. A couple, IconAdapter and PayItemAdapter, call the Defaults loader in function form with the view as the first argument. Having duplicate helper families means two places to keep in sync and inconsistent call styles. So I'm moving every caller to the app.res extensions loadImageUrlCropped and showFragment and keeping the arguments exactly as they are. I'm not adding yet another wrapper. The function-form calls become receiver calls.

Nullable inputs such as tariffItem?.image and an item image that can be null still need to go through. I need to confirm that the app.res loadImageUrlCropped accepts a nullable String, the way the old one did. I also need to check that showFragment keeps the same parameter order and the addToBackStack flag meaning. Other files probably still reference the Defaults names, and those need a project-wide sweep. Tests should check that images load with the same cropping and that the promotion details fragment still lands in the container with back-stack behaviour unchanged.